The factory that builds the classroom UI component no longer matches the builders it calls. Both builders now expect the whole app component instead of only analytics, and the UI builder's setters for the host component, ids and token have different names. The factory needs to build again and pass the same values into the right places.

Today `invoke` gives the classroom builder `AppComponent.holder.getAnalytics()` through `setAnalytics`. It then fills the UI builder with `analytics`, `component`, `roomId` and `token`. The builders probably now declare the app component as a dependency, so analytics alone no longer fits. I would rather pass `AppComponent.holder.getComponent()` through `setRoomConfig` and `appComponent` than keep an analytics-only path beside it. That way the generated graph gets everything it needs from the one parent. The user id, app id and "eh" builder token on the classroom builder stay as they are.

On the UI side the renames need care. The built `classroomComponent` goes to `hostComponent`. The room id string goes to `classroomId`. The token goes to the setter now called `roomId`. Passing a token into something named `roomId` looks odd, and the reason for that name is unclear. I still need to check the builder's declaration to confirm that this slot really holds the token, and that the string id is not supposed to go there. The nearby comment should be reread so it still describes where each value ends up. A test should build the UI component from a known room id and token, then check that each value lands in the binding that consumers inject.